Subscription cache invalidation can now run off the main thread, for example when expired favourite matches are cleaned up in the background. Reads or writes of the cached subscription lists on another thread can then clash with it. Invalidation and push-subscription cache access need to hold up under concurrent use.

Today SubscriptionRepository keeps four plain HashMap caches keyed by cacheKey(sport, type). invalidateCache removes that one key from each cache with no locking. Now that expired-match cleanup feeds subscribeItems from a callback, invalidation probably runs on a worker thread while other code reads or fills the caches. An unsynchronized HashMap can then be corrupted or throw ConcurrentModificationException, and a reader can see some caches cleared and others not. I mark invalidateCache @Synchronized so that the four removals for one sport/type pair happen as a single step with respect to other code that locks the object. I change pushSubscriptionsCache to a ConcurrentHashMap, because the push path probably reads and writes it without taking that lock.

I could make every cache concurrent. That would not keep the four removals together, so I use the monitor for invalidation. I still need to check which readers and writers of the other three caches synchronize on the repository. Any that do not are still exposed. ConcurrentHashMap rejects null keys and values, so the push code must never store a null list. A test should invalidate the push cache from several threads while others populate it, and expect no exception and a consistent final state.